When the app is installed through a user's promotion link, the promotion id carried in the install data is not picked up, so nothing gets stored for that referrer. The app should store the id on first start and keep it on later starts, even if different install data arrives.

Today the main screen asks for a promotion id only while `UserSession` holds no stored key for the app. The test `promotionIdIsAskedOnlyWhileNoneIsStored` fakes the referral by calling `saveKey(app, "P7")` directly. So the path where the id comes from the install SDK's data is never exercised. With no install data, the stored key stays an empty string. I want the start-up flow to read the `promotionId` field from the install data JSON and save it when nothing is stored yet. Once a key exists, it should be left alone, so the first referrer keeps the attribution.

The install SDK class `com.sh.sdk.shareinstall.a_2` (the name is unclear) probably needs a way for tests to inject install data. That hook and the parsing in the start-up code still need a look. Null install data, and data without a `promotionId`, should both leave the key empty. The test should cover three things. First, with no data the key is empty. Second, data carrying "2" is stored. Third, later data carrying "3" does not replace it. The injected data must be reset to null in a `finally` block so other tests are unaffected.